Other code calls several composables in SharedComposables that do not exist: an ActionButton that takes two flags and an action, the four error composables (ErrorMessage, ErrorText, SimpleErrorHint, ErrorHint), and a suspend file-source step that SuspendingContinuation16 re-enters. Because of this the callers cannot build. I want each composable to record a node in the composition tree, the same way the other helpers here already do, so that screens using them compose and can be inspected. The file-source step has no defined behaviour yet. It should fail with a clear error and never quietly do nothing.

SharedComposables is a set of static composables that record nodes through PlainWidgets. Examples are text for labels and a layout with a slot for fields. Nothing is drawn. Callers elsewhere reach ActionButton(first, second, action, composer, changed), the four error composables with the signature (ErrorUiModel, SuspendTwoArgFunction, boolean, UiModifier, Composer, int), and processFileSource(source, scope, continuation). None of these exist in the class, so those call sites do not resolve. I write each one from its parameters, because what the two booleans and the error flag control is not defined anywhere I can rely on.

ActionButton records a clickable node of kind "ActionButton" through PlainWidgets.clickable, passing the action and no modifier. It keeps first and second as properties so nothing is discarded. The four error composables differ only in their kind name, so they share one private errorLayout. It records a layout of that kind whose child is the content slot, and it stores the error and the flag as properties. The helper takes a Modifier2 while the public methods take a UiModifier. I am assuming UiModifier is a Modifier2, and I still need to check that before relying on it. I prefer one helper over four copies, or over a single composable that takes a kind string, because callers use the four separate names.

In edge cases, clickable and layout can return null, presumably when nothing is being recorded. So I set properties only when the node is non-null, as the existing helpers do. The changed flags go unused because there is no skipping logic to drive. processFileSource returns Object and takes a Continuation, which matches how a suspend function is called from outside Kotlin. It has no defined behaviour, so it throws an IllegalStateException that names the method. Returning null or a suspend marker would hide the gap from SuspendingContinuation16. The caller that re-enters it should be checked so the error reaches the surface where it is expected.

Tests should check the following. ActionButton records one clickable "ActionButton" node that carries both flags and invokes the supplied action when clicked. Each error composable records a node of its own kind, with the slot content as its child and with the error and flag properties set. No call fails when recording yields a null node. processFileSource throws IllegalStateException.